The 3-minute interstitial cooldown is written as a bare 180000 literal in several places: the AdMob and Facebook interstitial listeners and the periodic reload runnable. A comment next to RELOAD_DELAY_MS warns that all of these must be edited together. The cooldown should be defined in one place, so that changing it cannot leave the timers out of step. Related boxing and magic-number noise in the ad code should also be tidied.

AdManager already declares RELOAD_DELAY_MS as 180000, but nothing reads it. InterstitialCallbackListener, FacebookInterstitialListener and ReloadAdRunnable each call postDelayed with their own (long) 180000 cast. The comment on the constant concedes this and asks for every copy to be changed together, which is easy to forget. I will point all three postDelayed calls at AdManager.RELOAD_DELAY_MS. The int widens to long on its own, so no cast is needed. Then the comment can just describe the value as the 3-minute cooldown. The ReloadAdRunnable javadoc should name the constant, not the number.

While I'm in these files I'll tidy a few small things. The callback.onResult(Integer.valueOf(0), 0) calls in showInterstitial and the Facebook dismiss handler become onResult(0, 0), and autoboxing gives the same result. The banner fallback's setVisibility(8) becomes View.GONE, which needs the import. None of this changes behavior. Any test should still check that after a dismiss, the ad mode goes to 0 and goes back to 1 only after RELOAD_DELAY_MS.